The activities that show a title, a time line and a body text (the doctor article screen among them) still get their views injected through ButterKnife's @Bind annotation. The project wants to stop depending on ButterKnife, so these screens need to look up their own views. Nothing the user sees should change.

DoctorArticleActivity declares tv_screen_title, tv_screen_time and tv_screen_content as package-private fields annotated with @Bind. It relies on the ButterKnife binding step, probably in BaseTSwipActivity, to fill them in before initViews() runs. initViews() then sets the page title and the three texts from the DoctorSayBean. If the library goes away, the annotation and import no longer compile. The fields would also stay null, so the first setText would crash.

I am taking the plainest route. I drop the import, make the three fields private and unannotated, and assign each one with findViewById and a cast to TextView at the top of initViews(), before any use. I could instead add a generic lookup helper on the base class, but that means editing BaseTSwipActivity. A few explicit lookups per screen keep every class self-contained. The same edit is needed in the other activities that use @Bind: system notice detail, help, auth-code help, seek-help opinion, register complete, reward list, account and red-package withdrawal. Once nothing uses it, whatever binding call the base class makes, and the build dependency, still need a look.

A test should open the article screen with a doctor bean and check three things. The page title and the screen title both show the doctor's name. The time line shows the hospital, two spaces, then the profession. The content view is filled in without a null pointer.